The vehicle list screen no longer matches the adapters, selection dialogs and JSON beans it depends on, so it fails to build. The online-state, location-state and company filter popups, the annual-fee package dialog, the travel/video package dialog and the per-state vehicle counts all use names and signatures those classes no longer have. The screen should build again and behave as before: single-choice filters with the orange highlight, the same counts per state, the same renewal and video flows after a choice. Closing either selection dialog without choosing should also dismiss it.

Today VehicleFragment builds its filter popups from three adapters: CarStateAdapter for online state, CarStateAdapter2 for location state and CarStateAdapter3 for companies. It marks checked items through setCheck(...), opens VehiclePackageDialogFragment and TravelSelectDialogFragment through setListener with AnnualFeeSelectCallback and VideoPackageSelectCallback, and reads the per-state counts from statisticsData.s2 through s9. None of these still line up with the classes they refer to, so this file is probably one of several that break together. The neighbouring fragments and both dialogs are being brought in line with the same APIs at the same time.

The adapters are the most confusing part. The type that now fits the location list, with setCarStates and setOnItemClickListener, is CarStateAdapter3. The one that fits the company list, with setData and setOnCarStateClickListener, is CarStateAdapter2. So I swap the two field types instead of rewriting either popup around the other adapter's API. CarStateAdapter keeps its role but is now fed through setData and setListener, and its callback is onStateClick. The location callback from CarStateAdapter3 passes a nullable Context and a nullable name. I have to check every place in that branch where name flows into a TextView or a stored field, because a null there would show as "null" text. The beans expose isCheck as a property, so every setCheck(true/false) becomes an assignment. That also applies to the single-choice loops and to the spot where locationStates[1] is forced on after a monitoring-serving load.

Both dialogs now take a listener property with an onConfirm and an onClose. For the annual-fee dialog, onConfirm supplies annualFeeId, comboName and annualState. I only need annualFeeId for loadOrderAnnualFee, and I keep the dismiss before it. For the travel dialog, onConfirm carries comboName, bsjTerminalNo, cameraLine, licensePlateNumber, carComboState and orderAnnualFeeId, in an order different from the old callback. I have to bind by name, not by position, so the extendFlag branch still gets the right values. Swapping orderAnnualFeeId and bsjTerminalNo would compile and quietly send the wrong identifiers. onClose just dismisses in both cases. The existing comment that the listener is set after an asynchronous commit still holds, since the listener is attached before any user input.

The dialogs now want MutableLists. I pass list?.toMutableList() for package types, keeping the null case, and list.toMutableList() for travel data. That hands each dialog a new list, but the copy is shallow, so it does not stop check flags the dialog sets on the shared items from reaching the fragment's list. I prefer that to changing the fragment's list types.

The statistics bean now exposes S2 through S9 in upper case. The mapping itself must not move. Index 0 reads S2, index 1 reads S5, 2 reads S3, 3 reads S6, 4 reads S7, 5 reads S4, 6 reads S8 and 7 reads S9. The named counts keep the sN to stateCode N-1 rule, with locatingServing from S2, monitoringServing from S5 and deviceInstalling from S9. Because toString() on a null still yields "null", TextFallbacks stays in front exactly as it is.

A test should pin the statistics-to-label mapping for a response with distinct values in S2 through S9, including monitoringServingCount coming from S5. It should check that choosing a location or company entry leaves exactly one item with isCheck true, and that remove clears them all. It should check that the travel dialog's confirm reaches the extendFlag paths with orderAnnualFeeId, bsjTerminalNo and cameraLine in their correct places, and that onClose on either dialog dismisses it without loading anything.